The course introduction page always loads from a fixed production address, whatever server the app is configured to use. It should load from the configured server, like the other screens, so that test and alternate environments show the right content for the user.

Right now `CourseIntroFragment` builds an absolute URL: a fixed host, then `/api/CourseCategory/getCoursesInfo`, then the token in the path, `/type/1/`, and `/id/` plus `courseId`. It hands that URL straight to `mWebView.loadUrl`. Nothing rewrites the host, so a build or test that points the app at another server still sends this web view to the hard-coded one. The data report chart and the discover article web views have the same problem.

I would rather not rebuild the string from a base-URL constant in each screen. Instead, I want to pass the finished URL through `Net`'s resolution at the `loadUrl` call. That keeps the path, token and id exactly as they are today, including the trailing "/id/" when `courseId` is empty, and only swaps in the configured host. Each of those web views needs the same one-line change and the `Net` import. A test should check that the loaded URL starts with the configured server's address followed by the expected path.